The service agreement dialog misbehaves in two ways. Tapping the confirm button quickly several times can fire the agreement action and dismissal more than once. When there is nothing to scroll, a tap that should reveal the rest of the agreement does nothing, so the user can be stuck unable to agree. Each confirm should register exactly once, and users should always be able to reach the agree state.

Right now the confirm listener runs dealScrollAnim() while needScroll is true and hasReachedBottom is false. Otherwise it calls clickAgreementBtnEvent() and startDialogDismiss(rootView) on every tap, with nothing stopping repeats while the dismiss runs. I'll add a local confirmed flag, captured by the listener, so only the first tap after reaching the bottom does the agree-and-dismiss work. Auto-scroll taps before that keep working as they do now.

In dealScrollAnim, when maxScroll is 0 the progress ratio is 0/0, which gives NaN and then a duration of 0. The existing comment even admits this. Nothing animates and nothing ever marks the bottom as reached, so the user may never get to agree. For maxScroll <= 0 I'll mark hasReachedBottom right away, set the positive button text to the vip_agreement2 string, and return before the division. I'm assuming that is the same state change the scroll threshold normally triggers, which I should confirm. Tests should cover that a double tap calls clickAgreementBtnEvent only once, and that with no scrollable content the first tap switches the label and the next tap agrees.